The bitmap cache has three problems. When the cache is filled from one thread while another looks up an image, the lookup can fail with a null pointer or see a half-updated map. Square images are never downsampled, however large, so big square pictures are decoded at full size and waste memory. The JPEG compression loop that tries to get an image under about 100 KB never gives up: for images that stay too large, it keeps lowering the quality past zero. All three should behave sensibly so image loading stays stable.

The cache keeps bitmaps in a plain HashMap of SoftReferences. `cacheBitmap` writes to it with no locking, and the lookup path calls `containsKey(cacheKey)` and then `softCache.get(cacheKey).get()`. If another thread changes the map between those two calls, `get` can return null and the dereference throws. Unsynchronized HashMap access from several threads can also corrupt the map. I'll make `cacheBitmap` synchronized. In the lookup I'll fetch the SoftReference once under `synchronized (this)`, then null-check the reference before calling `get()` on it. I'd rather not hold the lock across the rest of the hit path, because the listener runs there. The bitmap inside may still be collected, and the existing `bitmap != null` check already handles that. Any other code that touches `softCache` still needs a look, to make sure it uses the same lock.

The sample-size code only samples by width when `outWidth > outHeight`, and only by height when `outWidth < outHeight`. Equal dimensions match neither branch, so a square image keeps a sample size of 1. Changing the first check to `>=` sends squares down the width branch. An unreadable file reports -1 for both sizes, which is not above `pixThreshold0`, so it still gets 1. I'll update the comment to match.

In the compression loop, `options` starts at 90 and drops by 10 on each pass, with no lower bound. If the output stays above 100 KB even at quality 0, the next pass uses a negative quality, which `compress` probably rejects. Adding `options >= 0` to the loop condition means quality 0 is the last attempt. The result is then returned even if it is still larger than the target. Tests should cover a large square image getting a sample size above 1, a -1/-1 image keeping 1, and a hard-to-compress image that finishes without an exception.